The default values in the app's server-config class (`HmConfig`) no longer fit the config types they build. The PC-game config default and the user-avatar default pass arguments those types probably don't take, so the module likely doesn't build. The avatar pickers read `userHeadImg.data` and mark items as selected. The defaults need to match the current types so the config builds again and gives usable empty values.

Today `HmConfig` sets `mobilePcGameConfig` to `PcGameConfig(pollInterval = 60000)` and `userHeadImg` to `UserPhotoConfig(list = listOf())`. The avatar screens (`SelectUserPhotoActivity`, `SelectOfficialAvatarActivity`) read `UserManager.INSTANCE.hmConfig?.userHeadImg?.data` and set `isSelect` on each entry. So `UserPhotoConfig` exposes its items as `data`, not `list`, and that name should be used. I'd rather fix the defaults in `HmConfig` than rename fields in the config classes back, because the call sites already use the current names. Renaming would spread the change and could break how the server JSON maps onto those fields. For the avatar default I'll pass `data = mutableListOf()`, which probably matches a mutable list parameter. I'll check that the element type is inferred correctly from the parameter.

For the PC-game config, `pollInterval` probably isn't a constructor parameter any more. I'll pass `loadingTime = null`, which assumes that parameter is nullable; I still need to confirm that. This drops the explicit 60000 default. I need to check where the poll interval now comes from, and whether anything depended on that value when the server sends no config. The trailing comment still says "poll interval" and may need updating. A test should build a default `HmConfig()` and check three things: `userHeadImg.data` is empty and can be added to, `mobilePcGameConfig.loadingTime` is null, and parsing a config with these keys missing falls back to these defaults.